The RSS feed parser never closes the input stream it opens for each feed. Every parse, whether it succeeds, stops early or fails partway, leaks that stream and its underlying connection. The stream should always be released once parsing ends, so repeated feed refreshes don't run out of resources.

Right now the parse method passes the result of getInputStream() straight into parser.setInput() and never keeps a reference. Nothing can close it afterwards. The loop can exit normally at END_DOCUMENT, exit early when done is set, or throw. Any exception is caught, logged through SLog.exception, and the method then returns messages. On none of these paths is the stream released, so each call probably leaves a connection or file handle open until garbage collection.

I'll declare a local InputStream before the try, set to null. Inside the try I'll assign it from getInputStream() and hand it to the parser. Then I'll close it in a finally block, which covers the normal exit, the early exit and the catch path alike. The null check matters because getInputStream() itself may throw before the assignment. A failure in close() gets logged the same way and swallowed, so the method still returns whatever messages it has gathered. I'm not using try-with-resources because it would change the surrounding structure more than this needs. I also can't be sure the project's language level supports it without checking. A test should confirm the stream is closed after a successful parse, after an early stop, and after a parse error, and that a stream whose close() throws still lets the method return messages.